The constraint blocks in this codebase size their children through opaque calls like `aalz(axqc_2.a())` and `a(axqc_2.a())`. Nobody can tell from reading them which dimension is being set or to what value. The sizing should be expressed through the public ConstraintLayout Compose API, so the intent is readable and maintainable.

Right now `ConstraintAlignLambda` links `bottomTag` on all four sides to its parent. Then it calls `bottomTag.aalz(axqc_2.a())` and `bottomTag.a(axqc_2.a())`, and neither name shows that these set height and width. The values come from a class with an unclear name. Since the element is pinned on all sides, both calls are most likely meant to make it fill to its constraints. So I'll assign `height` and `width` to `Dimension.fillToConstraints` through the property setters on `ConstrainScope`, and import `Dimension` instead of `axqc_2`.

The same cleanup is needed elsewhere. Several blocks use `scope.a(axqc_2.a())` for width. Others pass `b_2.Companion` to `aaod_2.alw`, which should become `Dimension.Companion`. I'll leave `aaod_2.alw` alone, because I don't know yet what it does. A layout test should check that the tagged element fills its parent in both width and height.